When a wireless camera is set up, the app's HTTP logging writes whole request and response bodies to the log. That includes the transfer key the Wi-Fi passwords are sealed with. That key should never land in the app's log. Request-level logging should still be kept for troubleshooting.

RetrofitClient adds an HttpLoggingInterceptor that sends every line to Logger.info under its TAG, at Level.BODY. At that level every JSON payload is written out in full. During wireless camera setup one of those payloads carries a "key" field, the transfer key used to seal the passwords. So the key goes straight into the log. I could try to redact that one field with a custom logger, but that would be brittle and would miss any sensitive field added later. Dropping the level to BASIC keeps the method, URL, status and timing, which is what debugging mostly needs, and stops bodies from being logged at all.

The setup test already runs the full flow through to finished(setup, "RSV1804000414061"). Under Robolectric the log probably lands in ShadowLog, though I still need to check that Logger.info goes through android.util.Log with TAG "RetrofitClient". At the end I'll assert that no log line for that tag contains "key" in quotes. That pins the leak itself, not the interceptor setting.